Several comments in CartDto's deserializers say that an unexpected element index "throws qU5". The code beneath them actually throws UnknownFieldException. Anyone reading the cart decoding logic gets pointed at an unclear name that matches nothing in this file. The comments should name the exception the code really throws, so the documented behaviour for unknown field indices is accurate and consistent with the rest of the serialization code, including CoreProduct.

Each decoder in CartDto loops on composite.decodeElementIndex(desc). It stops on -1 and throws new UnknownFieldException(index) for any index it does not recognise. The ranges differ by decoder: only 0 and 1 in one, 0 to 5 in another, only 0 in a third, 0 to 17 in a fourth, and 0 to 7 in the one at the end. The behaviour is fine. The comments above those throw sites are the problem, because they still say the code throws qU5, which no longer matches the code right under them. CoreProduct is getting the same treatment. Its import of qU5 becomes kotlinx.serialization.UnknownFieldException, and its throw moves to that name. That is probably why the stale wording stands out now.

The fix is limited to comments. I will replace "qU5" with "UnknownFieldException" in each of these spots and leave the stated index ranges, the -1 terminator wording, and the note about repeated indices exactly as they are. Those details already agree with the code. I won't reword the comments more broadly, because a rename is easier to review when nothing else moves. I will also search the rest of the project for leftover mentions of qU5, in comments or imports, since other deserializers probably carry the same wording.

No logic changes, so existing tests stay as they are. If coverage is thin, a useful test would feed each decoder an out-of-range index and check that UnknownFieldException is raised with that index. A second test should feed -1 and check that it ends decoding cleanly.